The presenter's method that starts the first exam-article load is named QuerySuccess, which reads like a success callback rather than a request. The name should say that it queries exam articles, so callers and readers are not misled about what it does.

In IExamArticlePresenter, QuerySuccess is the entry point that builds the page/size map from the view and fires the exam-article request. Its results and network status go to the callbacks passed to the constructor. The name suggests a handler that runs after a successful response. That is confusing next to the refresh path, whose success really does go to ExamRefreshSuccess. I am renaming it to ExamArticleQuery so it matches what it does and sits alongside the refresh method. The body stays as it is.

Java will not keep an alias here, so every caller has to move to the new name at once. ExamArticelActivity calls presenter.QuerySuccess() right after building the presenter, and that call needs updating. I will also fix the comment in the refresh method that names QuerySuccess. Other references to the old name probably don't exist, but I still need to search the project to confirm. Behaviour does not change. A build is enough to check the rename, plus a quick check that the first load in the activity still fills the list.